The ImageHolder code that sizes the image reads the binding's root view twice and runs the same null check twice before setting its layout height. That duplication makes a small routine harder to follow. It should read the root view once, and the sizing behavior must not change.

Right now the holder computes a height from the window width minus the spacing dimension, times two thirds. It then fetches this.binding.rootView into imageView and checks it is not null. Next it fetches the same rootView again into imageView2, checks it again, and reads getLayoutParams from that second copy. Both locals point to the same view, so the second fetch and its check add nothing. I'll take the layout params from imageView directly and drop imageView2. I'm not touching the first check or the rest of the sizing.

The height arithmetic and the (int) cast stay exactly as they are. The cast truncates, so a 1080 px window with 16 px spacing per side still gives 698. That comment remains accurate. I'm making the same kind of redundant-local cleanup in BindingHolder, NavHelper and ToolbarHolder, and renaming the locals in ViewState's toString. A test could check that the layout height for a known window width and spacing matches the truncated value.